Nothing checks how video durations and file sizes are shown in the internal videos list. I want tests that pin down the current formatting: hours included for long clips, minutes and seconds for short ones, readable size units, and a plain zero. That way later edits can't quietly change what users see.

The existing tests in InternalVideosTest drive MainActivity through the delete flow and the "Internal Memory ( N Videos )" count text. Nothing covers the static helpers InternalVideoAdapter.formatDuration and MainActivity.formatSize, even though every list row depends on them. Because they are static, I can call them directly in a new test without setting up the activity. InternalVideoAdapter sits in the unusual package com, so the test needs an explicit import for it. No production code needs to change for this.

I am choosing the inputs to hit the boundaries. 3725000 ms should give "1:02:05", with an unpadded hour and padded minutes and seconds. 9999 ms should give "00:09", which pins truncation rather than rounding up to ten. 1536 bytes should read "1.5 kB", which fixes 1024 as the base and a single decimal. 2L << 30 should read "2 GB" with no trailing ".0". Zero bytes should read just "0", with no unit.